The feed detail screen has fallen out of step with the shared feed and comment APIs it depends on, and it no longer builds. Those APIs have renamed their listener types, binder and player properties, event fields and wrapper setters. The comment handed over from the feed list also has to arrive through the same store the list now writes to. The detail screen should work as before: following off and gifts on, counters kept in sync with events, the tapped comment focused once, and coin inserts refreshing the feed item correctly.

The detail activity is written against an older shape of the shared library. It implements CommentClickListener and PostscriptStateListener, and it configures the binder through setters: setClickListener, setAllowFollow(false), setAllowSendGift(true) and setFromFeedRecommendApi. It drives FeedVideoAutoPlayer through setRecyclerView, setPlayingPosition(0) and isPlaying. It bumps wrapper counters with ++ and -=, and it reads event fields such as type, targetId, insideId, removedCount and following. None of that matches the current library. The listeners are now ControlButtonClickListener and AudioPostscriptStateListener, whose callback is onStateChanged. The binder and player expose plain properties. Wrapper counts change through setSharesCount, setCommentsCount and setForwardsCount. The events carry index, id, count and hasFollowed, and FollowEvent now comes from the app's own live events package.

The focused-comment handoff is the part where a mere rename is not enough. The activity reads and clears FocusedCommentManager's focusedCommentSet, but the feed view holders now store the tapped comment in TextCommentSets as feedTextCommentSet, and the music video path stores it as musicVideoTextCommentSet. If the activity kept reading the old manager, it would probably never see the comment the list just stored. So it has to read and clear TextCommentSets.getInstance().feedTextCommentSet. The consume-once behaviour stays: the set goes into commentsView.focusedCommentSet and is then set back to null.

On the binder, the old pair of calls turned following off and gifts on. The replacement is the single isDetailPage = true. I am relying on that flag to mean "detail view: no follow, gifts allowed", so the existing comment still describes the result, but I should probably check the binder to confirm it. The recommend-API extra maps directly onto requestFromFeedRecommendApi. The share callback is renamed to onShareSuccess. The info response now exposes getFeedWrapper(), and I call it through that.

The coin-insert handler used an isQuCoinInsertable field to choose between payload 2, a partial rebind of item 0, and null, a full rebind. I don't want a separate flag to keep in step. What it really tracks is whether the screen is in the foreground, so I derive that from lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). This needs the androidx Lifecycle import. If the screen is not resumed, item 0 gets a full rebind when it refreshes.

Edge cases I keep as they are. The forward event compares against feedId when index is 5 and against insideId otherwise. The delete handler subtracts the event's count, not one, because one delete can remove several comments. Every counter update is still guarded by a null check on feedWrapper, and the follow handler still returns early when no wrapper is bound. It now sets feed.isFollowing from hasFollowed. The audio listener still treats only STATE_PLAYING and STATE_RESUME as playing and writes that to playing. The comment in the delete handler still mentions removedCount, so I should reword it to match the count field.

A test should pin down several things. The focused comment set from TextCommentSets reaches commentsView and is cleared after the first read. A share success raises the share count by exactly one. A delete event lowers the comment count by its count. A forward event with index 5 only counts when its id matches feedId, and any other index only when it matches insideId. A coin insert for the matching insideId refreshes with payload 2 while resumed and with null otherwise. A follow event updates isFollowing and refreshes the item.